When a server answers the app with an HTTP error, such as a 404, instead of being unreachable, the two send paths misbehave. Poll's submit treats any reply as success: it thanks the user and closes. The coordinate list's send reads a missing body and probably crashes. Both should show the same failure toast as for an unreachable server, and the tests should cover an error reply as well as no server.

Today `ServerCallsTest` drives the listcoords send and the Poll send against a server that can't be reached, and in Poll also against a bad response. It never covers a server that is up but answers every request with an error code. Retrofit calls `onResponse` for any HTTP reply, so Poll would show its thanks toast and `finish()`, and listcoords would dereference `response.body()` while it is null. The fix in those activities sends error replies into `onFailure`. Poll checks `isSuccessful()`, and listcoords checks for a null body. That keeps one failure path rather than a second toast branch in each class.

To pin this down I'll use the `TestSupport.noService()` helper. It starts a bare `HttpServer` on an ephemeral port and routes the proxy to it, so every call gets a 404. In the listcoords test, I'll build a fresh activity, trigger the context item, wait for it to finish, and expect `t_send_failed1`. In the Poll test, I'll click send again. The wait must also stop when the activity finishes, or the old bug would hang the test until timeout instead of failing it. Then I'll assert `t_server_responce_bad` and that Poll is not finishing. Each server must be stopped afterwards.